Text-unit type checks in `setFlagsFromBits` compare against bare long literals: 0L, 4294967296L and 8589934592L. A reader cannot tell which of these means unspecified, Sp or Em. Use named unit-type values instead, consistently with the rest of the codebase, so the mapping reads correctly and cannot drift.

`setFlagsFromBits` takes the type out of the packed text unit with `TextUnits.typeOf`. It checks the type against 0L for unspecified, 4294967296L for Sp (typeCode 1) and 8589934592L for Em (typeCode 2). A type that matches none of these keeps typeCode 0. The logic is fine, but the raw numbers hide what they mean. Elsewhere, code such as `ValueDecoder` and `DensityWithConverter` spells out the same values, and one site needs a comment to explain them. I'll use the named constants `TextUnit.TYPE_UNSPECIFIED`, `TYPE_SP` and `TYPE_EM` in all of these places rather than adding a separate local set of constants here. One shared definition keeps every site in agreement.

The behaviour must not change. Each constant has to equal the literal it replaces: 0, 1L<<32 and 2L<<32. A test should feed packed units of each type, plus an unknown type, to `setFlagsFromBits`. It should check that the resulting typeCode is 0, 1, 2 and 0 respectively.